The catalog card fragment creates its viewer state and its page-size options through constructor calls that take extra opaque trailing values: a bare integer and a null. These make the calls hard to read and easy to break. Each call should plainly state the arguments it means, while the details screen and the item-amount dialog behave exactly as they do today.

Today `openDetailsActivity` builds `ViewerState.Viewer(itemId, null, null, 6, null)`, and `showItemAmountDialog` builds each `PageModel(n, false, 2, null)`. The trailing integer is a bitmask that tells the constructor which parameters to fill with their defaults, and the final null is a marker slot. So the nulls and `false` passed at those positions are probably ignored in favour of the defaults. That is why the comment can say every viewer argument other than the id is left at its default. I want direct calls instead: `Viewer(itemId, null, null)` and `PageModel(15, false)` and so on. The neighbouring structure code is moving toward the standard Kotlin runtime types in the same way.

The catch is that switching to plain calls turns those placeholder values into real arguments. I still need to check that the defaults of `ViewerState.Viewer`'s second and third parameters are actually null, and that `PageModel`'s selected flag defaults to false. If they don't, the explicit values change behaviour, and I should pass the true defaults or omit them. A test should pin down the extra put under "VIEWER_STATE": it should carry the given id and default fields. It should also check that the dialog offers 15, 25 and 50, with only the current size marked selected.